The inspector screen crashes in two cases. It crashes when someone taps the owner's avatar before the owner data has loaded. It also crashes when an entry in the house case image list has no product list. In both cases the screen should simply skip that item and stay open. Users often tap early, and data with images but no products is ordinary.

When the avatar click listener runs, it calls ownerBean.getAvatar() directly. ownerBean is probably filled in only after the network response, so an early tap dereferences null. I'll guard the call so a tap does nothing until ownerBean exists, because there is nothing to show yet. In the loop that builds infosList, tagCount is taken from getProductList().size() with no check. The following condition also calls size() before it tests for null, so the null check comes too late to help. I'll work out tagCount as 0 when the product list is null, then branch only on tagCount > 0. That removes the repeated getter chain and the misordered check together.

The other activity with the same loop, OwnerHomePageActivity, needs the same null-safe handling. A test should cover three things: tapping the avatar before the owner data arrives does not crash, an image whose product list is null gets no tag locations, and an empty list behaves the same as null.